Clean up the redundant casts in the view-helper call chains

Code that drives views through the AQuery-style helper (`viewHelper`) wraps almost every step of the chain in an explicit `(AQuery)` cast. Some are nested two deep. This happens in the empty-state controllers, the emotion-like view, the news adapter and elsewhere. The casts make simple "set text, show, hide, on click" code hard to read and easy to get wrong when edited.

I want these chains written as plain fluent calls, with no casts. Every screen and state must behave exactly as it does now.

In EmptyStateController, each state method (the empty/error branch, showNoSearchResult, showMessage, showNetworkError, and the loading method) sets its views through `viewHelper.id(...)` followed by `image`, `text`, `visible`, `gone` or `clicked`. Nearly every call is wrapped in `((AQuery) ...)`. For the refresh button the cast encloses the entire `clicked(new View.OnClickListener() {...})` expression, and `.visible()` is applied to the casted result. The logic is simple, but the parentheses make it tedious to check which call a cast applies to.

I believe the casts do nothing. Other calls in the same class already chain without them, such as `viewHelper.id(R.id.image_empty).getImageView().clearAnimation()`. That suggests `id(...)` and the setter-style methods already return a type that carries `image`, `text`, `visible`, `gone` and `clicked`, most likely AQuery itself. If that holds, dropping the casts is purely cosmetic. The compiler confirms it: if any intermediate return type lacks a method that the next call needs, the build fails at that spot. I would then look at that spot specifically rather than keep casts everywhere.

I could narrow the static type some other way, for example by introducing local variables for each view handle. That would add lines and change the shape of every method. Plain fluent chains keep each method's structure and ordering identical and only remove the noise.

The work is not confined to this class. TwoViewEmptyController has the same pattern in its matching state methods. EmotionLikeView uses it in its click setup and in `bind` / `bindWithTotal`. NewsAdapter's `bind` uses it too, and its date view has a doubly nested cast around `id(...).text(...)` before `.visible()`. That nested case is the one most likely to be mis-edited, so I will make sure `.visible()` still applies to the same chain after `text`. Other files probably share the pattern and need a search for `(AQuery)`.

I must not alter the order of calls or which views each method touches.
- **showMessage** uses `ic_launcher` and never calls `visible()` on the image. It hides the refresh button with `gone()`.
- **The other empty/error paths** use `ic_error_empty` or `ic_error_network`, call `visible()`, and wire the refresh button to `retryCallback.onRetry()`. `setBackgroundResource(0)` on the image view remains the final step of those chains.
- **EmotionLikeView** keeps its existing `(CharSequence)` casts on the `text` arguments. Those select an overload and are a separate matter.
- **NewsAdapter** keeps its `SimpleDraweeView` casts on `getView()`. Those are real downcasts to a subclass, not redundant ones.
- The existing comment noting that every retry button calls the same callback without knowing the state describes current behaviour. I leave it as it is.

The build is the primary check. Beyond that, tests should confirm behaviour is unchanged:
- In EmptyStateController, each state method leaves `rootView` visible and sets the expected tip text: the message, `tip_no_serarch_result` or `tip_network_error`.
- The refresh button is visible and invokes `retryCallback.onRetry()` on click in the retryable states, and is gone in showMessage and the loading state.
- In the loading state, the tip text is cleared and the progress drawable is started.
- In NewsAdapter, the date view becomes visible with formatted text when a date is present, and invisible otherwise.